The composable callback classes do not agree on what the composer argument is. This dispatcher casts it to a `Composer` type from the `runtime` package. Sibling lambdas cast to `Composer` types from other packages. The composer that actually reaches these `invoke` methods, and that the downstream composables take, is probably one shared type. So the dispatcher and its siblings should all use that single composer type. Then the casts match what is passed in, and every branch builds against the composable signatures it calls.

Today `ListDispatchAction.invoke` switches on `kind`. Each of its four branches casts `composerArg` to `runtime.Composer`, checks that `flagsArg` is an `Integer`, and computes changed flags with `ComposeUpdater.updateChangedFlags(this.sizeFlags | 1)`. It then forwards the composer to `DetailComposables.ErrorView`, `DetailComposables.SelectionList`, `b_2.p`, or the default target. Related classes are inconsistent. Some import `androidx.compose.runtime.Composer`, some `compose.Composer`, and one `M.Composer`. That suggests the composer type is not referenced uniformly, and the runtime cast here can probably fail or mismatch the callee parameter types.

The fix I want is to make every branch cast to the one composer type the callees use, `M.p_2` (an unclear name, but it is the type the `M` package exposes). I considered keeping `runtime.Composer` and adapting at the call sites. That would leave two composer types side by side and need a wrapper in every lambda. Pointing the import and the casts straight at the shared type is simpler. The flag handling stays as it is: the `updateChangedFlags` calls, the `| 1` on `sizeFlags`, and the `Integer` check on `flagsArg`. Only the declared type of the composer local changes, in all four branches, including the default one.

The same swap has to happen in the sibling callbacks: `TimedRenderAction`, `FrameRenderAction`, `PlaybackStepAction`, `ComposeLambda`, `SectionContent`, the player lambdas and `UnitLambdaFunction`. A couple of them also move `MutableState` to the androidx package. I still need to check that each callee's composer parameter really is this type. A test should invoke each `kind` with a real composer instance and confirm that no `ClassCastException` is thrown and the target composable receives it.